On the feedback screen, submitting with one or more pictures selected never completes. The progress dialog appears and stays, and nothing reaches the server. Text-only feedback works. Feedback with pictures should upload the selected images and save their references with the feedback. The doctor-evaluation screen has the same gap and needs the same fix.

Right now the submit handler rejects empty text, then shows the progress dialog. If `selectsImageList` is empty, it calls `addFeedBack()` with `pic` still "". If images are selected, it only runs an empty `for` loop over them. So `addFeedBack()` is never called, and the dialog, which is only dismissed in `addFeedBack`'s observer, never goes away. The comment evaluation in `DoctorCommonActivity` has the same empty loop. I'll apply the same fix there so both screens behave alike.

I'll use the Ali OSS helper rather than filling in the loop with one upload per file. A per-file loop would mean counting asynchronous completions and collecting URLs by hand. `AliOssUtils.uploadImgArray` takes the whole list and returns the resulting URLs in one callback. `AliOssUtils.init(application)` is called during view setup so the helper is ready before the submit click.

On success I join the returned URLs with commas into `pic`, then call `addFeedBack()`. On failure I cancel the progress dialog, so the user is not stuck. The error text is dropped for now.

The upload probably depends on credentials fetched when the main screen starts, so the test has to start main first. The test should then pick two images and submit. It should check that the saved record has the right content and that `pic` splits into references matching the picked files, in order. The doctor evaluation test should assert the same thing.